The callbacks in BandOtherSettingActivity that receive dialog results have vague or misleading names. One is called savePhysiologicalPeriod, yet it sets the menstrual period. The other two are updateDate and updatePeriod, which do not say what they change. Renaming them to match what they set, with their listeners and comments brought in line, would make the settings flow easier to follow and harder to miswire.

Right now onMenstrualPeriodClicked opens a PhysiologcalPeriodDialog with the menstrual bounds and hands the result to PhysiologicalPeriodSaveListener. That listener calls savePhysiologicalPeriod, which forwards to presenter.setMenstrualPeriod. A separate PhysiologicalPeriodListener routes to updatePhysiologicalPeriod, so the two names sit side by side and hide which value each one sets. updateDate turns year, month and day into a Calendar for the last menstrual date. updatePeriod passes hour and minute to presenter.setReminderTime, so "period" here means a time of day. I'm renaming the three methods to updateMenstrualPeriod, updateLastMenstrualDate and updateReminderTime. I'm also renaming the save listener to MenstrualPeriodListener so it matches its target.

The method bodies stay as they are. Only the names change, along with the call sites in MenstrualPeriodListener, DateChooseListener and OtherSettingPeriodListener and the Javadoc that refers to them. PhysiologicalPeriodListener's comment also needs updating, because it names the old listener and method. These methods are package-private, so I still need to search the project for any other callers before renaming. A test should confirm that each listener reaches the matching presenter setter with its values unchanged.